After a purchase completes and its sync finishes, the billing screen reacts twice: once to the purchase result event and once to the load state. The screen should show one clear outcome, either the welcome or the plan-change confirmation on success, or the sync error.

Right now, once the update is not an error case, the view model moves to LOADING_PURCHASE_UPDATE_RESULT and calls syncPurchases on the tokens. On success it emits PurchasesResult.Success on purchaseResults and then sets SUCCESS. On failure it emits PurchasesResult.Error with result.responseCode and then sets ERROR_DATA_SYNC. So every outcome reaches the screen through two channels. The error event also carries the billing response code, which probably says nothing about why the sync failed.

I will let the load state alone carry the outcome. SUCCESS drives the welcome or plan-change message, and ERROR_DATA_SYNC drives the error. A comment will record that. I still need to check that collectors of purchaseResults do not rely on these emissions here, since the other branches may still emit. A test should check that a sync success or failure gives exactly one matching state and no purchaseResults event from this path.